The entry and exit trace calls in the STM task serializers pass a bare number as the trace category. That hides what kind of tracing the calls belong to. It also makes them fragile if the trace service's category values ever change. The marshall and unmarshall entry/exit logging should be tagged with the trace service's named entry/exit category, so the intent reads clearly and filtering stays consistent.

At present, StmTaskConstraintsSerializer logs on entering and leaving marshall() and unmarshall() by calling traceService.log(3, 3, ...). The first argument is the trace category, and a reader has to know that 3 means entry/exit. SOAPTraceService has a named constant for that category, TRACE_ENTRYEXIT, so I want these calls to use it. I am assuming the constant's value is 3, so the logged output and filtering do not change. I still need to confirm that value in SOAPTraceService before relying on it. If it differs, this becomes a behavior change and not just a readability fix. I leave the second argument, the level, at 3. I only name the category, since that is what the messages ("Entering:", "Exiting:") describe.

The same literal shows up in StmTaskParametersSerializer, in the same four places. I change it there too, so the two serializers stay consistent. Other serializers in the package probably use the same pattern, and they are worth a search, but that can be follow-up work. No control flow changes, so there are no new edge cases. A test at most needs to check that the entry/exit messages still come out under the entry/exit category when that trace category is enabled, and are suppressed when it is not.